The keyboard input class and the event it sends to listeners are hard to read. The boolean passed on dismissal is called just "flag", so callers and tests have to look up that it means the back key closed the input. The input type is a bare 1 with a comment, the input method service is fetched by a raw string, and the listener list is an untyped Vector that forces casts. Please make this code say what it means, without changing how it behaves for players or for listeners.

Today AndroidKeyboardInput sets the EditText's input type to the literal 1, with a comment saying this is plain text. When active, dismissInput removes editText from layout, looks up the InputMethodManager via getSystemService("input_method") and hides the soft keyboard. It then builds a KeyboardInputEvent with the typed text and a boolean "flag" and hands it to every entry in a raw Vector, casting each to KeyboardInputListener. The only places the boolean's meaning is written down are two javadoc notes saying that back passes true.

I will swap the magic values for the framework constants that have the same values: InputType.TYPE_CLASS_TEXT for 1 and Context.INPUT_METHOD_SERVICE for "input_method". That lets the comment go. I will make listeners a Vector<KeyboardInputListener> so the cast in the loop goes away. The field stays public, so code that adds listeners still compiles. I also consider wrapping the boolean in an enum, but a renamed parameter and field are enough and keep the event simple. "flag" becomes "backPressed" on both the dismissInput parameter and the public final field of KeyboardInputEvent, and I update both javadocs to match. The guard on active, the order of removing the view and hiding the keyboard, and the notification loop all stay as they are.

Because KeyboardInputEvent.flag is a public field, every reader has to move to backPressed. PlatformCallbacksTest reads it in several asserts, and other callers still need a search. The tests should keep checking that back sends true and that hiding or finishing the input sends false, with the text unchanged.